Two problems in the text editor. First, confirming "delete" wipes everything inside the clipart frame, including the positioning guides and collision indicators, so dragging and alignment feedback stop working until the screen is reopened. Only the user's overlays should be cleared. Second, the right scroll arrow on the tools bar hides at the same moment as the left one, even when more tools lie off-screen to the right. The right arrow should hide only when the bar cannot scroll further right.

In firstButtonAction the delete confirmation calls binding.frameCliparts.removeAllViews(). That frame holds both the user's cliparts and helper views: the four delimiters, view_future_position, and the four color-collision views. Removing all of them probably leaves later drag, alignment and collision code working on detached views. I will collect the helper ids in a set and remove only the children whose id is not in it. I copy the filtered children into a list before removing anything, because removing views while iterating the live children sequence would skip or break entries. This relies on the helpers being declared with exactly those ids. Cliparts added at runtime probably have generated or default ids, and I should check that none of them reuses a helper id.

In showOrHideArrows both conditions test Utils.getVisiblePercent(binding.buttonFont) > 95, which is why the arrows always hide together. The left check fits, since buttonFont sits at the start of the bar. The right arrow should reflect whether binding.toolsBackgroundView can still scroll right, so it becomes canScrollHorizontally(1). Tests should confirm that the helper views survive delete while cliparts are removed, and that the right arrow stays visible while content remains to the right.